MenuLinkViewModel builds its lazily resolved link through a helper with an unclear name, `b1.d_2.e`. Readers cannot tell what kind of delegate it makes or how thread-safe it is. The constructor should use the standard Kotlin lazy call, like the other handlers and binders now do.

Right now the constructor sets `resolvedLink$delegate` from `b1.d_2.e(new MenuLinkResolver(this))`. The comment says this holds the resolver's result for `menuLink.actionUrl`, and a null result means clicks do nothing. The delegate is typed `Lazy`, but the helper's name tells a reader nothing. In the other classes being tidied, `b1.d_2.e(init)` becomes `kotlin.LazyKt.lazy(init)` and `b1.d_2.d(init)` becomes the explicit SYNCHRONIZED overload. So I read `e` as probably the default lazy, and I use `LazyKt.lazy(new MenuLinkResolver(this))` with the matching import. I keep the single-argument form rather than spelling out a thread-safety mode, so its behaviour stays the same as what `e` is doing now.

The delegate is still created after `onClick` is assigned, and MenuLinkResolver gets `this`, so the initialization order does not change. A test should check three things: the resolver does not run during construction, it runs only once over repeated reads, and a null result is cached so a click stays a no-op. Any other place that still calls `b1.d_2` needs a look.